When the user is logged in and taps a push notification, the app often does nothing. The tap seems to be lost during the short delay before it is handled. Logged-in taps should reliably open their target. Taps made while logged out should still be dropped rather than retried later.

Right now handlePendingPush reads the JSON from pendingPush and immediately sets activity.pendingPushPayloadJson to null, before the login check. It then waits 400 ms and hands the payload to the RTC API and navigation. This function probably runs inside an effect keyed on that pending payload value. If so, clearing the value restarts the effect, which cancels the current coroutine while it is suspended in delay. The logged-in path then never reaches the handling code.

My fix is to move the clear. In the logged-out branch it stays immediate, so a tap while logged out is still dropped and not retried. In the logged-in path it happens only after handling finishes, so cancelling a run that is already done costs nothing. I still need to check the call site to confirm the effect really keys on the payload value.

A test should pin down two things. A logged-in tap is handled and the value is cleared afterwards. A logged-out tap clears the value and is never handled.